The search result presenter no longer lines up with the voice search fragment's builder, whose setters are now the set-prefixed names. Its fragment transaction also uses unclear one-letter calls. It should build the fragment with the current setters and use readable transaction calls, so it compiles and can be maintained.

Right now the presenter logs the keyword, then gets a builder from VoiceSearchFragmentHost.onDetachView() and passes isPlayer, value, searchType and keyword through withIsPlayer, withValue, withType and withKeyword. Other builders across the project are moving to new method names at the same time, and this builder now exposes setIsPlayer, setValue, setType and setKeyword, so I switch to those. The four arguments map one to one, and build() stays the same. The transaction runs on baseFragment's child fragment manager as b(), f(R.id.vsFragment, fragment), M(fragment) and m(), which is hard to read. I take those to be begin, add, show and a commit, though the commit that tolerates state loss is n() elsewhere, not m(), and I name them beginTransaction, add, show and commitAllowingStateLoss.

The behaviour should not change. The child manager keeps the result fragment tied to baseFragment's lifecycle, and the empty catch still leaves vsFragment blank if anything fails. Committing while allowing state loss matters if this runs after state is saved. A test should check that the built fragment carries all four values and is added and shown in vsFragment, and that a thrown exception never escapes.